The view lookups in NativeVH's findViews cast every findViewById result with an explicit "as" cast. The compiler already knows each field's type, so the casts are redundant noise and probably produce lint warnings. They should go without changing which views get bound to which fields.

In findViews, NativeVH assigns eight fields: description, name_ad, btn_ad, ad_google_icon, rate, Img_ad, priceTxt and storeTxt. Each one comes from itemView.findViewById followed by a cast to TextView, Button, MediaView, RatingBar or ImageView. findViewById is generic, and each field already has a declared type, so Kotlin can infer the type argument from the assignment target. That makes the casts redundant. I will drop the casts and keep the same ids and targets. I am not adding explicit type parameters here because the property types already carry that information.

Behaviour should stay the same. If a view has the wrong type, the failure moves from the explicit cast to the implicit one the compiler inserts at the call site, and it is still a ClassCastException. I will make the same cleanup wherever findViewById casts appear, such as MovieVH and NativeViewFragment. No new test is needed beyond checking that the native ad row still inflates and binds.